When looping is enabled, the GIF text animation in GifView plays once and then freezes on its final frame, even though refresh ticks keep firing. A looping animation should start over from the beginning after it reaches its duration. Non-looping playback should keep stopping on the last frame as it does now.

In the handler's handleMessage, each tick adds refresh_interval to animation_play_time. Once that exceeds bean.duration, it is clamped to bean.duration in both cases. With loop_animation set, the handler keeps rescheduling message 10086, but every later tick lands past the duration and gets clamped again. So the view redraws the same end frame forever. The bug is the unconditional clamp, not the scheduling. I make the reset depend on loop_animation: 0L when looping, bean.duration otherwise. Removing pending messages in the non-looping case stays as it is.

Edge cases: the time that overshoots the duration is discarded rather than carried over via modulo. That seems fine at this tick granularity. A test should check that with looping on, a tick past the duration sets play time to 0 and schedules another tick. With looping off, play time should sit at duration and no tick should stay pending. I should also confirm whether drawing code treats time 0 as a valid first frame.